The view binding classes implement an opaque interface, `sayjadthmer.sagnbrlamer_2`, whose root accessor is an unclear `saveibgomer()`. Anything expecting a standard AndroidX `ViewBinding` cannot use them. They should be ordinary `ViewBinding` implementations that expose their root through `getRoot()`, so generic binding code and tooling work with them.

Right now `MarqueeItemBinding` implements `sagnbrlamer_2` and overrides `saveibgomer()` to return `rootView`. The interface name and method name are unclear. Nothing generic can treat this class as a `ViewBinding`, because it does not implement that contract. The fix is to implement `androidx.viewbinding.ViewBinding` and rename the accessor to `getRoot()`, still returning `rootView`. The fields and the constructor stay as they are.

I could keep `saveibgomer()` as a forwarding method next to `getRoot()`. Some sibling bindings, such as `SimpleBinding` and `RoomSvgaListBinding`, already do this. I'm dropping the shim everywhere instead, so there is a single root accessor. The same switch applies to every other binding that still uses the old interface: `ImageBinding`, `TextBinding`, the input bindings, `ButtonBarBinding` and the rest.

Callers that invoke `saveibgomer()` probably exist elsewhere and need a look. They must move to `getRoot()`. A compile plus a simple test should pin down two things: that each binding is a `ViewBinding`, and that `getRoot()` returns the root layout it was constructed with.